When cropping a selected photo in the post-publish screen, the callback reaches the crop launcher through an unclear type and an unclear method. The controller's cropLauncher is now a standard start-for-result launcher, so this callback should use the matching launcher type and launch call. That keeps it compiling and still opening the crop screen.

Right now the callback reads dongtaippublishViewController.cropLauncher into a variable typed as androidx.activity.result.c_2 and calls a(intent) on it. The controller now registers cropLauncher with ActivityResultContracts.StartActivityForResult() in place of ScanContract(5). So I type the local as ActivityResultLauncher, import it, and start the crop with launch(intent), which is the call this type plainly offers. Keeping c_2 with a cast would hide the mismatch, and so would keeping the opaque a(...) call. The bcp background callback and the cover callback get the same swap. HintController's image-picker calls on its launchers still need a look.

Nothing else in the callback changes. When the flag is true, the live-photo branch still shows the info toast for 1500 ms and launches nothing. The intent keeps crop_aspect_ratio at 1.0f and crop_min_frame_size at 0.75f. A test should check that a normal photo launches the crop screen with those extras, and that a live photo only shows the toast.